ReactShadowNodeImpl keeps its own hand-filled table that maps each csslayout spacing type to a YogaEdge. The Yoga node layer already holds the reverse mapping, so the two copies can drift apart. The shadow node should get its edges from one shared, authoritative mapping, with exactly the same edge for every spacing type as today.

Today ReactShadowNodeImpl builds a static EDGES array of size Spacing.ALL + 1 and fills each slot by hand, from LEFT through ALL. Its private edge(int) helper indexes into that array. Meanwhile YogaNodeJNIBase keeps SPACING, the spacing type of each YogaEdge in YogaEdge's order. That is the same relation seen from the other side, in a second place. If one of them changes, the other silently disagrees. I want YogaNodeJNIBase to own the reverse table too, built by looping over YogaEdge.values() and writing EDGES[SPACING[edge.ordinal()]] = edge. It will be exposed through a public static edgeOfSpacing. The shadow node's edge() then just delegates, and its own array and static block go away.

I would rather derive the reverse table than copy the hand-written block into YogaNodeJNIBase. Deriving keeps one source of truth. It does rely on SPACING listing exactly one entry per YogaEdge, in ordinal order, which probably needs a look if YogaEdge ever gains values. Out-of-range spacing types still throw, as before. A test should check that edgeOfSpacing returns the same edge as the old hand-filled table for every spacing type from 0 to Spacing.ALL.